The to-do creation screen imports StringUtils from a package other screens no longer use. Its empty-name warning calls ToastUtils through an unclear single-letter method, c. It should use the shared StringUtils location and a readable short-toast call, matching the rest of the app.

ToDoCreateActivity pulls StringUtils from app.util.view.statusbar, an odd home for a text helper. Other screens import the same class from several other places, and they are moving to app.support.util.text.StringUtils. When the right-button handler on the title bar finds the trimmed content empty, it shows "待办名称不能为空" through ToastUtils.c and returns. Elsewhere the same kind of toast is spread across c, d, e and f, which makes it hard to tell which duration or style each one means. I'm switching this call to ToastUtils.showShort, the name the other screens adopt, so the message stays the same.

The validation flow stays as it is: an empty name still shows the toast and returns early. I should still check that every StringUtils method this activity calls exists under the new package. A quick test: tap the right button with blank or whitespace-only content and confirm a short toast appears and no item is created.